The lazy-list cell body FilterItemContent2 keeps its coroutine scope typed as CoroutineScope4, an unclear local type. The same scope flows through many other classes. The field and constructor should use the standard kotlinx coroutine scope type so it matches the rest of the codebase and the Kotlin call sites.

FilterItemContent2 stores a public final coroutineScope field and takes it as a constructor parameter. Both are declared as CoroutineScope4, and it is unclear what that type adds over the kotlinx one. Other places, such as the scopes remembered in composables and ItemListState, are being moved to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, callers would need casts or would stop compiling. So I am switching the field and the constructor parameter to CoroutineScope and importing it from kotlinx.coroutines. I am not wrapping or adapting the scope; a plain type change keeps the class's behaviour the same.

Anything that builds FilterItemContent2 or reads its coroutineScope probably now passes a kotlinx scope, and those call sites still need a look. Any leftover references to CoroutineScope4 elsewhere need to be found as well. There is no runtime logic to test here. The check that matters is that the project compiles and that clicking a filter item still launches its work on the passed scope.